Tasks whose category differs only in letter case from a defined category, such as "work" against "Work", are not treated as belonging to it. Both the category filter and the task editor should recognise such tasks, so that categories stay consistent regardless of casing.

The editor test currently stores its task under "Work", exactly matching one of the defined categories, so it never exercises a casing mismatch. The store and editor probably compare category names exactly, which means a task saved as "work" would not appear under the "Work" filter and the editor would probably fail to preselect the existing category. I want matching to ignore case rather than rewriting stored category values, so that data keeps the casing it arrived with.

Other places that compare categories need a look, and probably the delete-category path in particular. The store test now checks that filtering by "Work" returns a task saved as "work" before that category is deleted. For the editor, I change the fixture to the lowercase "work" while "Work" is defined. The test should then confirm that the editor loads the task, presents it under the existing category, and saves the update without creating a duplicate category.